The app-sort screen, where a parent orders the child's apps, does not build against the project's current base screen class and application object. It extends a base activity from a package the project probably no longer provides, and it reaches the app through an `App.context` field. It should compile and behave as before: list apps, save, then open the sort result screen.

`GuardAppSortActivity` extends a `BaseActivity` imported from `app.guard.core.ui.base`. It uses `App.context` in three places: the Intent that opens `GuardAppSortResultActivity` after the save callback, the `LinearLayoutManager` for the recycler view, and the `LayoutInflater` in `onCreateViewHolder`. The project's shared base activity now lives in `app.ui.base`. Its `onCreate` sets the layout, finds the optional back and title views, then calls the view hooks, listener hooks and `initData`, with `loadData` on every resume. The application handle is `App.instance`. So I repoint the import and swap each `App.context` for `App.instance`.

I could pass the activity itself (`this`) as the context instead. That would give the inflater the activity theme. But I keep the application handle so this change stays a rename and nothing else shifts. The result screen needs the same base-class move, and its pager adapter needs the real androidx `FragmentPagerAdapter` methods so the tabs still resolve. I should also confirm that this activity's setup method matches one of the hooks the new base calls, or its views never get found. A test should check that the screen opens, the list fills, and confirm leads to the result screen.